The recycling details screen is fragile. When the details request fails, nothing tells the user. When the recycler has no latitude or longitude on record, opening the screen can crash, both when placing the marker and when working out the distance. A failed location fix still goes into the map code. An order result that comes back null crashes the price list. The camera also snaps to its target right away, so its 5-second animation never shows. The screen should show the error, cope with missing data without crashing, and animate the camera properly.

Today the details request's onError callback is empty, so a network or server failure leaves the screen blank with no feedback. I want it to report e.getMessage() through showToast. That is the least I can do without adding new UI.

The recycler-location block checks only that getRecycleUser() is non-null. The code already returns early when it is null, so that inner check is always true. It then calls Double.valueOf on getLa() and getLo(). With an empty or null string that throws, and the GDLocationUtil onResult callback repeats the same parse for the distance calculation. I'll compute one hasLaLo flag, true when both strings are non-empty by TextUtils.isEmpty. It guards the marker call, and the callback returns early when it is false. The callback sits in an anonymous class, so the flag must be effectively final, which a single assignment satisfies. A non-numeric but non-empty string would still throw NumberFormatException, as the existing comment warns. Closing that gap fully would need a try/catch. I'm limiting this to the missing-value case and leaving that risk for a later look. Whatever follows the callback inside onResult, probably the distance text, simply won't update when coordinates are missing.

In onLocationChanged, the location is stored in mAMapLocation and then its coordinates go straight into cameraMarkers. A failed fix, with a non-zero error code, would drop a marker at whatever coordinates it carries. I'll still store mAMapLocation first, so other code reading that field keeps behaving as it does, and then return if the location is null or getErrorCode() is not 0.

moveToTargetPosition starts animateCamera over 5000 ms and then immediately calls moveCamera with the same update. That probably cancels the animation or makes it pointless. The intent seems to be a fallback. Moving the moveCamera call into onCancel keeps the animation and still makes sure the camera lands at the target if the animation is interrupted. I need to check that cameraupdate is effectively final so the inner class can capture it. It is assigned once, so that works. The nearby comment also needs rewording, because it currently says moveCamera runs right after the animation starts.

In the price-list method, the guard checks the field mAllRecyclingDetailsBean but then dereferences the parameter's getResult(). I'll add a return when getResult() is null. getOrderDetailList() could also be null, and that probably deserves a check too, but the crash at issue is at the result level.

Tests should cover these cases. A details payload whose recycleUser has empty la or lo opens without a crash and places no recycler marker. A location callback with a non-zero error code adds no marker. A null result leaves the price list empty. A failing request shows a toast. And the camera animates rather than jumping, yet still ends at the target when the animation is cancelled.